A field header that is written and then read back does not keep its CCSID: 1208 comes back byte-swapped. The header reader takes the CCSID high byte first, but the writer puts out the low byte first. The writer should produce the same byte order the reader expects, so that headers it builds read back correctly.

Today ConvertToCharArray writes sCcsId into the two chars after the name, at nOffset+9+nNameLength and the char after it. It puts the low byte first and the high byte second. It does this only when sCcsId is nonzero, so a zero CCSID leaves those chars untouched. The FDH constructor reads a header with 0x04, 0xB8 in those positions as 1208, so it reads high byte first. That mismatch is the whole bug. The size and next-offset fields are still written low byte first, and I keep them that way. I am not changing the reader to low byte first, because its existing interpretation is what the header data assumes. Only the writer's CCSID order flips.

I keep the nonzero guard and the length comment as they are, and I reword the comment to say the CCSID goes out high byte first, matching how it is read. The test should round-trip an FDH with no name and CCSID 1208, whose two bytes differ, and check that 1208 comes back. In the same test I also check that an SRVPRB checksum with bit 31 set survives its own write and read. That matches the widening fix going in alongside this one.